A ViewTimeRule or ViewTextTimeRule built from a rule set without a time format type fails when applied to a view, because the stored type is unset and is still used to look up a TimeFormatType. Applying such a rule should just report no change (return false) and not crash. Then one incomplete rule entry does not break the whole clock face.

Today onApply reads mTimeFormatType and indexes TimeFormatType.values() with it directly. The only thing guarding this is a comment saying a format type must be set first. When the rule comes from JSON that has no format type, the stored value is probably negative, and the lookup throws instead of failing softly. getTimeFormatType has the same lookup, and ViewTextTimeRule calls it both when applying and when parsing its texts, so that subclass breaks the same way. In onApply I add an explicit check for type < 0 that logs a warning and returns false, matching the other early return there. In getTimeFormatType I return null for an unset type, and I update its comment to say so.

Callers in ViewTextTimeRule now need a look, so that they treat a null type as "not applicable" and don't dereference it. Throwing a clearer exception is the other option, but that would still fail the whole apply, so I don't take it. For the test I build a RuleSet from JSON with both rule kinds, neither having a format type, then set the date and time on each and assert that apply returns false.